Some local names in the chat screens are vague or misleading. In the chat adapter, the variable holding the row layout resource is called `type`, which suggests a view type rather than a layout id. The response dialog has similar terse names. Rename them so readers can follow the code, with no change in behaviour.

In `getView`, the adapter picks `R.layout.row_chat_in` or `R.layout.row_chat_out` based on `message.isIn()` and stores it in a local called `type`. It then inflates that resource with a null parent, ignoring the recycled view, as the comment explains. The name `type` reads as though it were a view type in the `getItemViewType` sense, which it is not. It is just a layout resource id, so I rename it to `layoutId` and leave the selection and inflation logic alone. Adding real view-type recycling would be a separate behavioural change, not part of this cleanup.

The dialog gets the same treatment. `cm` becomes `chatMessage` in the field, the constructor parameter and the `Conn.responseToMessage` call. The throwaway `View v` becomes `lvDuties`, declared and assigned in one step. Nothing should behave differently, so existing tests should simply keep passing. Rows should still inflate the in or out layout by direction, and the reply should still pass the same message object.